The service-category picker opened during registration does not pre-check categories the user has already chosen. Reopening it should show those categories as checked, so the user can see and adjust the existing choice instead of starting from scratch each time. Ids that match no listed category should still be ignored quietly.

Today ServerCatListActivity reads the "select" extra with getStringArrayListExtra and checks each label by calling contains with String.valueOf of its id. The caller probably passes the selected ids as an integer list. Because of erasure, the string getter hands back that list without complaint, but contains then compares Strings against Integers and never finds a match, so every entry in selectedStates ends up false. I'd rather make the type honest than keep converting on one side: selectedNames becomes an ArrayList<Integer> read with getIntegerArrayListExtra, and the check uses the raw id. getId() is probably an int, so it autoboxes for contains. If it turns out to return something else, that needs a check, because the lookup would quietly match nothing again.

The branch that runs when nothing is preselected stays as it is, and ids with no matching label are still ignored. The sender of the "select" extra needs a look to confirm it puts an integer ArrayList, and so does any other place that launches this activity. A test should start the activity with "list" and an integer "select" containing one real id and one unknown id. It should assert that only the matching row starts checked. It should also confirm that without a "list" extra nothing breaks.